The auto-fire arrow code in ServerTickHandler is hard to read. It has redundant parentheses, explicit widening casts and a long literal, 0.69999998807907104D, that hides the intended "0.7 below eye height". I want the aiming math to read as plainly as its comments describe it, with arrow trajectories exactly as they are today.

The block builds an EntityArrow from the player and computes dx and dz from player to entity. It gets dy as the target's eye height minus a constant minus the arrow's starting height, adds an arc of 0.2 times the horizontal distance, then calls func_70186_c. The comments already say "0.7 below" and "0.2 per unit", but the code writes 0.69999998807907104D. It also wraps player in parentheses for no reason, and casts func_70047_e() and arc to double where Java widens them anyway. The literal is exactly the double value of 0.7F, so writing 0.7F inside a double expression gives the same bits. Writing 0.7D would give a slightly different value and change aim, so I keep the float form.

Dropping the casts is safe because each sum already has a double operand (field_70163_u, or dy), so promotion happens either way. Nothing else needs to change. A test, if any, should pin that dy and dy + arc come out bit-identical to the current expressions for some sample positions and eye heights.